The fade transition test opens the profile scene (kind 15) by calling the save base's scene creation directly, a path no player takes. It should reach the profile the way a player does, through the world HUD, so the test checks real input and the fade behaviour behind it.

Right now, in FadeTransitionTest, after play.toWorld() the test calls saveBase.createScene(15, 1, false) inside GameStep.run, steps one frame, and then asserts that two sprites remain while the world fades out. That skips the HUD entirely. I'd rather drive the HUD's portrait, node 2 of Hud.hud(play).viewTemplate. I take its bounds as a Rect2, press at its centre, hold for three frames, release, then wait up to 5 for scenes.currentKind to become 15. Sibling tests are moving the same way, swapping direct calls for Hud.open and friends. Here I press and release the portrait node rather than tap, because the profile comes from the HUD's view template and not from a numbered entry.

There is a catch. While a fade runs, no scene takes input, so the later scenes (kind 11, then untilAlone on PetListScreen) cannot come from taps mid-fade. They still go through createScene, and the comment should say the scene manager's opener opens them. The test should keep pinning that the world is still fading, with 2 sprites, right when kind 15 becomes current.